The screen classes hold their coroutine scope as an opaque `ab.u_2`, even though the function-reference metadata already describes the parameter as a kotlinx `CoroutineScope`. Callers and readers can't tell what these objects hold. Fields and constructor parameters should use the real `CoroutineScope` type so intent is clear.

`PairConnectFunction` wraps a reference to `connect`, and its signature string passed to `super` already says the first parameter is `Lkotlinx/coroutines/CoroutineScope;`. Yet the `scope` field and the matching constructor parameter are declared as `ab.u_2`, an unclear name that hides what the value is. The same mismatch runs through the sibling classes that capture a scope: `HomeRefreshFunction`, `ConnectLaunchAction`, `HomeListContent`, `QuickItemCard`, `InstallCardContent`, `GroupItemContent` and `TestSectionContent`.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field and the constructor parameter. The other constructor arguments and the `super` call stay as they are. Because scopes are passed from one of these classes to another, they all need to change together, including local variables such as the one in `GroupItemContent`. Any remaining construction sites that still pass `ab.u_2` need a look, and probably a cast or a type fix. A compile of the module is the real test. A small check that `connect` still receives the same scope instance would also help.